The folder model carries `parent` and `ordering` fields that every folder listing fills from the database, though nothing that reads folders seems to use them. The folder list should load only what callers need, so the model stays small and easier to maintain, with ordering unchanged.

Right now `Folder.getFolders(parent)` selects id, parent, name and ordering from `folders` for one parent, sorted by ordering and then name. It copies all four columns into the object. The parent is already known to the caller, since it is the query argument. The ordering only matters for sorting, and the SQL already does that. So the two fields are dead weight, assuming no other code reads them, which I still need to confirm with a project-wide search. This fits the wider cleanup of unused model fields, like the one on `Bookmark`.

I'll drop both fields and select only id and name. The `order by ordering, name` clause stays, so the sort order is unchanged. The cursor indexes shift, so name moves from column 2 to column 1, and I must get that right. A test should create folders under one parent with mixed orderings and check that `getFolders` returns the right ids and names in ordering-then-name order.